Rounding of computed values is handled by two different helpers in the utility class, one called `round` and one called `roundToInt`. Which one is used depends on the file: the stats computation and settings writer use one, and the workload ratio code uses the other. This makes it hard to know whether all values are rounded the same way. I want every one of these call sites to use the single standard-library rounding to int, so that step averages, sleep efficiency, circadian figures, stress percentages and the profile byte all round the same well-documented way.

Right now `StatsComputation` rounds through `MathUtils.round` in several places. These are the hourly step averages, the entropy-based rhythm metric, the circadian regularity and mean minute, sleep efficiency, step consistency and the mean step count. `SettingsWriter` does the same for the age byte. `WorkloadRatioCoroutine` uses `MathUtils.roundToInt` for its calm, step and weight percentages and for the average calm value. So two helpers do the same job, and I would need to read `MathUtils` to check whether they agree on halves, negatives, NaN and out-of-range values. I would rather not depend on that.

The fix is to call Kotlin's `roundToInt` from `kotlin.math` everywhere and import it in each file. I prefer this to picking one of the two local helpers and redirecting the other to it. The standard function has a fixed contract. It rounds halves up, so 62.5 becomes 63 in the stress example, and values outside the int range clamp to the int limits. The only exception is NaN, which throws `IllegalArgumentException`. Any difference from the old helpers probably shows up only at exact halves, so I should confirm what `MathUtils.round` did there before I assume nothing moves.

The NaN case is the edge I have to check at each call site. In the hourly averages, `count` is forced to 1 when it is zero, so the division is finite. Sleep efficiency only divides when `sessionDuration > 0L`, and it yields 0 otherwise. Consistency clamps into 0 to 1 before multiplying. If the mean is zero it falls back to `zScore`, which the comment says is still 0 there. The regularity value is a square root of a sum of squares, so it cannot be negative or NaN for finite inputs. `Math.atan2(0, 0)` returns 0, so the mean minute stays finite. The entropy metric should be finite as long as no zero share reaches `Math.log`. Whatever guards that loop is worth a look, because a zero share would give NaN through 0 times minus infinity. In the workload code, a zero `startValue` or an empty calm list passed to `ListUtils2.average` could probably produce NaN or infinity. That needs checking, because the standard function would throw where the old helper may have returned something.

Range matters too. The circadian mean minute can round up to 1440, and the existing `% 1440` turns that into 0. That still holds, because `roundToInt` returns an int in the same way. The age value is clamped to 0 to 255 after rounding, so clamping of huge values cannot break that. I do need to check the declared type of `profile.age`, since `roundToInt` has Double and Float overloads but none for integers.

Other call sites of both `MathUtils` helpers across the project should get the same treatment. Once nothing calls them, the helpers themselves can probably be removed. Until then I leave `MathUtil.clamp` untouched, since it is a separate helper and not part of this.

Tests should pin down the documented examples. Six hours asleep of eight should give efficiency 75. A mean of 8000 with deviation 2000 should give consistency 75. An `endValue` of 300 against a `startValue` of 480 should give 63. Beats all at one minute should give regularity 100, and a mean minute just under 1440 should report 0. I would also add a case at an exact half to fix the half-up behaviour, and one with an age above 255 to confirm the byte is 255.